The transporter profile list factory no longer compiles. It still calls SingleViewTypeConfiguration and ArrayAdapter with parameter names that do not match their current constructors. Bring it back in line so the list builds and tapping a profile still reaches the caller's selectAction, the same way the other list factories behave.

Right now forTpgTransporterProfileList builds a SingleViewTypeConfiguration with layout and viewHolderClass. It then hands that to ArrayAdapter as itemViewTypeConfiguration, with the tap handler as listener. ArrayAdapter's constructor now takes itemViewConfigurator and selectionListener, and the sibling factories for dispatch orders, customer, driver and booking lists use those names too. Those factories also pass viewClass to SingleViewTypeConfiguration, so the configuration's parameter is probably viewClass now as well. The named arguments here no longer resolve. I'll rename them to match: viewClass, itemViewConfigurator and selectionListener.

I'll keep the anonymous OnItemSelectListener object. The interface is becoming a fun interface, so a lambda would also work, but it isn't needed. Behaviour has to stay the same: a null selectAction should still make taps do nothing. The useful test is that this file compiles, and that an adapter built by the factory calls selectAction with the tapped profile.